The abstract chunk base class stores its chunk position in a field called `levelBounds`, which wrongly suggests it holds the level's bounds or height limits. It also exposes the same value through three accessors: `getLevelBounds()`, `getChunkPos()` and `getPos()`, where `getPos()` is declared far down the class and delegates to `getChunkPos()`. Callers across world generation, carving, surface building, networking and tick registration pick among these arbitrarily. The goal is one clearly named field and a single `getPos()` accessor used everywhere, with no change in behaviour, so readers stop wondering whether these are different values.

Right now `BaseChunk` keeps a `ChunkPos` in a protected final field named `levelBounds`, set from the constructor parameter of the same name. `getLevelBounds()` and `getChunkPos()` both return that field. Much lower in the class, next to `initialized` and `carverBiome`, there is a third accessor, `getPos()`, which calls `getChunkPos()`. All three give back the same object. The name `levelBounds` is simply wrong: `postProcess` reads min block X and Z from it to build quart coordinates, and subclasses use it for tick registration and for iterating block positions. That is chunk-position work, not level bounds. The actual height information comes from the separate `heightAccessor` field.

I'll rename the field and constructor parameter to `chunkPos`, keep `getPos()` as the only accessor returning the field directly, and move it to where the other two accessors used to be. I prefer `getPos()` over keeping `getChunkPos()` because code such as `getExistingBlockEntity` already uses a short, generic style, and `getPos()` is probably the name used by whatever contract the chunk has to satisfy elsewhere. Keeping a deprecated forwarding method would only leave the confusion in place. Since everything is inside the project, removing the other accessors outright is cleaner.

That breaks every caller. `WorldChunk` reads the field directly in `getBlockPositions`, `registerTicks` and `unregisterTicks`, and calls `getLevelBounds()` in its constructor and in `finishPostProcessing`. `ProtoChunk` uses the field in `addPackedPostProcessing` and the getter when recording light-emitting positions. Surface builders, `WorldCarver`, `ConfiguredFeatureEntry`, `BlockDensityField`, `NoiseChunk.forChunk`, `BiomeGridChunkGenerator` and `ChunkPayload` (which calls `getChunkPos()`) all need updating. There are probably more call sites, so I'll lean on the compiler to find any leftover references to the old names.

There are no edge cases in behaviour, because every path returns the same final reference as before. A test should build a chunk with a known `ChunkPos` and assert that `getPos()` returns it, and that derived values are unchanged: postprocessed quart coordinates, tick scheduler registration keys, and the chunk x/z written into `ChunkPayload`.